The view helpers in this file assume a non-null view, so callers holding nullable views (optional bindings, views looked up by id) must add `?.` or null checks before toggling visibility, hiding empty text, or playing an animation. `setVisible`, `setGone`, `goneIfEmpty` and `runAnimation` should accept a nullable receiver and do nothing when it is null. The animation helper and `Activity.hideSoftKeyboard` also depend on other extension helpers rather than on the platform APIs. They should work with only the Android framework, so the file stands on its own.

Right now `setVisible`, `setGone`, `goneIfEmpty` and `runAnimation` are declared on non-null `View` or `TextView`, so every call site with a nullable view has to guard the call itself. `runAnimation` loads its animation through `context.loadAnimation(animRes)` and refers to the view as `this@runAnimation` inside the listener. `Activity.hideSoftKeyboard` takes `currentFocus`, falls back to `window?.decorView`, and passes the result to a `hideSoftKeyboard()` extension on the view. Both of those helpers are defined somewhere else. I want these functions to be null-tolerant, and I want them to stop relying on helpers whose location and behaviour I would still have to check.

For the visibility helpers I make the receiver nullable and assign through `this?.visibility`, so a null receiver does nothing. `setGone` forwards to `setVisible` and needs no other change. In `goneIfEmpty`, `this?.text` is null when the receiver is null. `isNullOrEmpty()` then returns true, and `setVisible(false)` runs on a null receiver, which is a no-op. I leave `enabledIf` non-null because the request does not cover it.

In `runAnimation` I bind `val view = this ?: return` at the top. After that the receiver is smart-cast, so `context` resolves, and the listener can call `onStart` and `onEnd` with `view` rather than with a nullable label reference. I load the animation with `AnimationUtils.loadAnimation(context, animRes)` instead of the `Context` extension. That is the framework call, and it removes one dependency. Whatever starts the animation later in the function has to keep working with the smart-cast receiver, so I should check that part.

For `hideSoftKeyboard`, I take the focused view or the decor view and return early when both are null. Then I get the `InputMethodManager` through `getSystemService` with a safe cast and call `hideSoftInputFromWindow(view.windowToken, 0)`. If the window token is null, the framework call simply returns false, which is acceptable here. Tests should cover these cases: each nullable helper called on null does not throw; `goneIfEmpty` sets GONE for empty or null text and VISIBLE otherwise; `runAnimation` passes the same view instance to both callbacks; and `hideSoftKeyboard` does not crash on an activity with no focused view.